The nearby-POI tests do not check that a category search brings back the place types belonging to that category. They also do not check that an invalid request, such as an empty key, shows the service's refusal to the user. Add coverage so these behaviours cannot regress unnoticed.

PoiNearbyTest already drives the nearby search and the route to a place. Nothing checks what a category such as "餐饮" actually returns. Nothing checks either that the activity tells the user when the server rejects a request. I want a test that opens the category through the existing openCategory helper and waits until the activity's pois list holds exactly two entries. It then checks the order by name: "运河宾馆" first, "甏肉干饭老店" second. That pins down that the category's place types are taken in, and probably that the hotel type counts under food here. For the refusal, I build PoiSearchNearbyActivity directly with an empty "key" extra. Then I wait until ShadowToast's latest text equals "Parameter Invalid". Waiting rather than asserting right away matters because the search answers asynchronously.

The test also lets me tidy the imports. assertNotNull, assertTrue and View appear to be unused in this file, so I drop them. Robolectric and ShadowToast need to be imported if they aren't already, which still needs a look.